The sticker canvas class is hard to work with because its public members have single-letter names. Callers in the editor screen, the data loader, the sticker adapter and the tests set fields and call methods whose meaning can only be guessed from context: lock state, bounds constraint, event listener, selected sticker, sticker list and the add call. The double-tap listener interface's name also no longer fits what it receives. I want these members and the interface to have descriptive names so the editing code reads clearly. The editor's behaviour should stay exactly the same.

Today the editor configures its StickerView by setting `z` to false, `A` to true and `B` to an `EditStickerListener`. It adds stickers through `a(sticker)`. When a text sticker is edited in place, it reads `y` as the currently selected sticker, copies its matrix `g` and its flip flags `h` and `i`, then swaps it into list `e` at the same index. Before capturing the bitmap on save, it clears `y`. Every caller has to know these meanings, and the code only works as a puzzle. I am giving them names that say what they hold: `locked`, `constrained`, `onStickerOperationListener`, `handlingSticker`, `stickers` and `addSticker`. `EditStickerListener` will implement `StickerView.OnStickerOperationListener` instead of `OnStickerDoubleTapListener`.

This is a pure rename. I keep the order of calls exactly as it is, including the `invalidate` and `postInvalidate` calls and the unused `getWidth`/`getHeight` reads in the edit path, so that nothing changes behaviour. I am also keeping the Sticker fields `g`, `h` and `i` as they are for now. Renaming them would spread into many more files and can come separately. The view itself is not the only place to update: `EditDataLoader.restore`, `StickerAdapter`'s click handler, `SaveTest` and `TextStickerTest` all call `a(...)`, and they have to switch to `addSticker`. Any remaining reference to the old names elsewhere still needs a look, because a missed one will fail to compile.

For testing, the existing behaviour tests are the right guard. Adding a sticker should still place it on the canvas. Double-tap editing should still replace the sticker at the same index, with its matrix and flip flags preserved. Saving should still record the stored transforms with the selection cleared. These tests should need only the rename and no changes to their assertions.